The trailer start handler still calls Java-style setters on the trailer block state, such as setVisible and setLoading. Now that state classes are used from Kotlin, these calls should read as plain property assignments, consistent with other presenters. Behaviour must stay exactly the same.

Today the handler builds a NewTrailerBlockState in two branches. In the preview branch it sets the index from mCurrentPosition, marks the state visible, sets the image URL, marks it visible a second time, and stores it as cachedState. In the other branch it marks the state loading and visible and does not cache it. In both branches the state is then passed to updateState. The visibility and loading flags go through setVisible and setLoading. Kotlin exposes these as isVisible and isLoading, so I can assign to those properties directly. This matches the cleanup elsewhere, such as data.type and the subscriptionId reads.

I only change the boolean flags. setIndex and setImageUrl stay as they are, and so does the repeated visibility assignment, which keeps the order and the end state the same. A test should check that the preview branch produces a visible state that is cached with the image URL. It should also check that the loading branch produces a state that is loading and visible but is not cached.